The vibrance slider in the adjust screen does not behave as users expect. Its lowest setting should leave the photo unchanged, and higher settings should gently raise colour saturation while leaving neutral greys exactly grey. This keeps edits predictable and avoids colour casts.

The current test only sets Vibrancebar to 5 and checks that channel 1 of the red sample moves more than 30 away from 60. That shows the slider does something, but not what it should do. It does not check that the zero end is a true no-op, that saturation goes up rather than just shifting one channel, or that grey pixels are left alone. The vibrance mapping in the editor probably needs to change to meet those rules, and that change is in code I still need to review.

The test should pin down three things. At 0, the red sample matches PHOTO[RED] within 1. At 10, the spread of the red sample is above 160 + 8, which is a modest rise. At 10, grey matches PHOTO[GRAY] exactly, with a tolerance of 0. I use spread rather than a single channel because saturation is about the distance between channels. I keep the later reset to 1 so the red-bar checks that follow still run in the same state.